The generated Room DAO for the remote-config table calls the database, adapter, cursor-utility and statement methods by unclear single-letter names such as f(), g(), k(), h(), a() and b(). A reader cannot tell which call starts a transaction, which marks it successful, which ends it, or which releases the statement, and the code probably fails to build against the library's named API. The DAO should call the library by its real method names, with insert, insertAll, delete, update and the lookup by key behaving exactly as they do now.

Today each write method in SgRemoteConfigDaoImpl follows the same bracket. It calls __db.f(), then __db.g(), runs the adapter inside a try, calls __db.k() on success and __db.h() in the finally. The three anonymous adapters override a() to return their SQL: an INSERT OR ABORT into Sg_Remote_Config, a DELETE by config_id, and an UPDATE whose config_id is bound both as the new value and as the match key. The lookup by key calls __db.f(), runs DBUtil.query, resolves column indices with CursorUtil.b(...), and in its finally closes the cursor and calls _statement.a(). The logic is correct, but the names say nothing. For example, nothing in the file tells you that h() is the call that must always run.

The fix is to replace every single-letter call with the library's descriptive name. Those names are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, insert on the insertion adapter, createQuery for the overridden SQL provider, getColumnIndexOrThrow on CursorUtil, and release on the statement. I am choosing this over adding explanatory comments or small local wrapper helpers. Comments would still leave the calls opaque. Wrappers would add a layer that no other DAO has. Because createQuery carries @Override, it must match the abstract method in EntityInsertionAdapter and EntityDeletionOrUpdateAdapter exactly, and the compiler will check that for me.

I have to keep behaviour identical, so the order of calls matters more than the names. The assertion comes before beginTransaction. setTransactionSuccessful stays inside the try, after the adapter call, so that a throwing adapter leaves the transaction unmarked. endTransaction stays in the finally. In the query path the cursor is still closed before the statement is released, and both happen in the finally. The insertion adapter had two overloads both spelled a(), one taking an entity and one taking a list. I need to map insert(item) and insert(items) to the matching overloads so that insertAll still writes the whole list inside one transaction. The delete and update adapters already use handle(), so that call stays as it is.

The same renaming is needed in every sibling DAO implementation: TimeZoneDaoImpl, UserIdDaoImpl, WithdrawHistoryRecordDaoImpl and probably several more. Otherwise the project ends up with mixed naming, or some classes stop compiling. Some existing comments in UserIdDaoImpl still mention h(), k() and g(). Those comments need a look, so that they refer to endTransaction, setTransactionSuccessful and beginTransaction instead of names that no longer appear in the code.

The edge cases I have to preserve come from the SQL, not the renaming, because none of the SQL changes. A duplicate config_id must still abort under INSERT OR ABORT rather than replace the row. An update whose entity has a null config_id must still match nothing, because the id is bound twice from the same getter. The lookup must still return null when the cursor has no first row, and getColumnIndexOrThrow must still throw if a column is missing.

A test should first confirm that the class compiles against the library. It should then round-trip an entity through insert and the lookup by key, and show that inserting a conflicting config_id fails while leaving the original row intact. It should also check that insertAll with a conflicting item rolls back the whole batch, and that update and delete affect only the row whose config_id matches.